When I share a recording from My Studio, the share subject and the chooser heading show the track's album rather than its title. The toast after "set as ringtone" also names the album. For a user's own recordings the album probably does not identify the track, so these messages do not say which recording was shared or set. All three places should name the track by its title, which the share intent's title extra already does. The same class also has many opaque local and parameter names, and those should get clearer, descriptive names without changing behaviour.

The share helper builds an ACTION_SEND intent. It sets EXTRA_TITLE from recordTrack.getTitle(), but it builds EXTRA_SUBJECT and the chooser heading from recordTrack.getAlbum(). The ringtone path is similar: it copies the file to ring.mp3 in the public ringtones directory, sets it as the default ringtone, and then formats set_as_ringtone_result with recordTrack.getAlbum(). So in one operation the user may see one name in one place and a different one in another. For recordings made in the app, the album field is probably not something the user chose, while the title is the name shown in the list and the one the rename flow in the adapter updates.

The fix is to pass getTitle() in those three places. I could drop the album-based subject entirely, or combine album and title, but the title is already the identifier used for EXTRA_TITLE and in rename. Using it everywhere keeps the app consistent and keeps the change small. In the same toast call the duration is the literal 1. I'll replace it with Toast.LENGTH_LONG, which has the same value, so the behaviour stays the same and the call reads plainly.

The rest is readability work. In deleteTrackById, the int i becomes trackId, the builder str becomes selection, and localCursor becomes cursor. The flow itself stays the same. It queries _id and _data for the matching rows, deletes the MediaStore rows, walks the cursor deleting each file, and advances past a SecurityException or NullPointerException on a single file so the remaining files are still tried. It then closes the cursor, notifies content://media, and shows "File deleted". A SecurityException on the whole operation still only closes the cursor and shows no toast. I must not reorder anything here while renaming. The ViewPager callbacks get the parameter names from their interface: position, positionOffset, positionOffsetPixels, and state. The boolean in togglePlayback becomes handled, because it records whether a prepared player already dealt with the tap. The one in setMultiSelectMode becomes enabled. The fragment in onBackPressed becomes currentFragment, the settings Intent becomes intent, pathh becomes ringtonePath, and the catch variables become e.

In the adapter I'll make the matching small cleanups. The API check for write-settings compares against Build.VERSION_CODES.M instead of 23, and the rename result flag becomes renamed. Neither changes behaviour.

For edge cases: if a track has no title, the subject and toast will now show whatever getTitle() returns instead of the album. EXTRA_TITLE already takes that risk through the same getter. The renames in the anonymous dialog listener don't clash with any outer name, and the catch variables named e sit in separate scopes, so nothing is shadowed in a way that changes meaning. Each catch block that was empty stays empty.

A test should check that the share intent's EXTRA_SUBJECT ends with " share music:" followed by the track title, and that the chooser title ends with " :" followed by the title, using a track whose album and title differ so the difference shows. For the ringtone toast, it should check that the formatted text contains the title. Regression checks for the renames should confirm that deleteTrackById still removes the provider row, attempts every file, and shows the toast only on success. They should also confirm that togglePlayback still pauses or resumes when prepared, and restarts the current queue track when not.